The check for whether the user is logged in is done through a helper that lives inside an unrelated ad-library package and has an unclear one-letter name. The load and splash routing code, and many other screens, depend on it. The stored-preference comparison should come from the app's own utilities, under a readable name, so the login gate is easy to find and maintain.

In this runnable, both the load-screen branch and the splash-screen branch call com.google.android.gms.ads.a_2.z on the activity's prefs with "LOGGED" and "TRUE". Only when that passes do they read ID_USER through k_2.f. All of this sits inside the versionCode != -1 guard. The helper's location and name say nothing about what it does, and the same call is repeated across login, intro, comment, click and home listeners. I'm moving it to a utils.AppHelpers class as isStored, with the same argument order and the same boolean result. That way every call site changes mechanically and routing does not change. The map builder a_2.o moves alongside it as mapOf.

Here I only swap the two call sites and add the import. I'm leaving the k_2.f lookup for ID_USER alone, since that is a separate cleanup. I have to update every remaining caller of a_2.z, including the ones in files I haven't touched yet. Then I need to confirm whether a_2 can go or still has other users. A test should pin isStored's result for a matching value, a different value, and a missing key, so the login gate behaves as before.